CyberLoadChampsUseCaseFactory and its sibling factories take their dependency through an unclearly named provider type, a_2, instead of the standard injection provider interface. The component wiring should hand them ordinary providers. Then these factories fit the rest of the Dagger graph and read clearly.

Today CyberLoadChampsUseCaseFactory holds its FavoritesRepository source as an a_2<FavoritesRepository>. The constructor and the static create method take that same type. The class already implements dagger.internal.Factory, so every other part speaks the standard injection vocabulary. The a_2 type is the odd one out. It is unclear what it is, and it forces callers to cast. The component even passes a provider as (nl.a_2) to ServiceProvider.create. The cleanest fix is to type the field, constructor and create parameter as javax.inject.Provider. I will not add an adapter around a_2, because that would only keep the unclear type alive.

The same swap has to happen in the sibling factories that still take a_2. Those that import a local Factory should switch to dagger.internal.Factory. The cast in the component becomes javax.inject.Provider. I still need to grep for any remaining a_2 users or implementers. A test should confirm the graph compiles. It should also check that get() still yields a new SynchronizedFavoritesUseCase backed by the current repository.